AddSpaceActivity still reaches the view model factory and its view model's LiveData through Java-style getter calls. The base classes and view models across the app are moving to Kotlin properties, so this screen needs to follow along to keep building and stay consistent.

Right now AddSpaceActivity builds its view model with getViewModelFactory() and observes viewModel.isAdding(), isAdded() and getError() as method calls. The base authenticated activity is switching to a viewModelFactory property, and AddSpaceViewModel is exposing its LiveData as the properties isAdding, isAdded and error. Once that happens, these calls stop matching and the screen has to move with them. Sibling screens such as AddBuildingActivity already read viewModel.isAdded and viewModel.error as properties, so the property form is the pattern to adopt.

The behaviour here should not change. A true isAdded still shows the success toast and finishes the screen, and any error emission still shows the same generic message. AddSpaceViewModel's declarations probably need to match these names, which I still need to check. A test should confirm that success closes the screen with the toast and that an error keeps it open.